In the traces explorer, tapping a facet in the facet bar (for example status) opens its value sheet, but the sheet never lists any values. It should load and show the values the live search serves, as the logs facet bar's sheet does, so a user can pick one and narrow the spans' query.

Case 8 of LambdaDispatcher builds a fresh DetailFacetsController for each facet. It shares the traces view model's repository, time range controller and cache, and hands the controller straight back. The controller's uiState is an input state flow, and nothing dispatches to it. So the trace searcher's load probably never starts, and the sheet stays empty. The logs facet bar's values search kicks off its load when the sheet opens, so I do the same here: dispatch LoadedState.INSTANCE on getUiState() right after constructing the controller, then return it. That keeps the trigger where the controller is created, rather than relying on some UI callback to start the load.

Two other fixes go with this. SuspendStateMachine needs a kind 3 branch that calls searchFacetValues and builds the "Others" section. The combine inside DetailFacetsController must feed facetsFlow, not queryFlow, because the loader expects the time, then the facets, then the query. A test should click "status" and see "Others", "ok", "error" and "warn". It should check that the live-search request body carries the status group. Picking "ok" and applying should narrow the query to "service:web status:ok" and close the sheet.